When a fleet ambush mission is waiting in the player's current system and the game is saved, choosing CONTINUE from the main menu brings the player back into that system, but the ambushing fleet never shows up. The ship lists of a loaded ambush are probably never rebuilt. An ambush kept in the save should spawn its fleet on continue, just as it would in a fresh session.

The existing mission tests already cover the transport path. Nothing covers a fleet ambush that survives a save and load. I think the ambush's pending ships are built when the mission is set up or when the player jumps into the target system. A loaded mission probably skips that step, so after CONTINUE its pendingShips list stays empty and nothing spawns. Before I change any code I want a test that pins this down. It should follow the way the story mission configures its ambush, but with a single ship so the expected count is exact. The ambush gets type 134, the current stage's id as systemId, faction 0, one destroyerReserve id in fleetIndexes, no reinforcements, fleetIndex 6 and totalShips 1. The text fields are blanked so serialization doesn't trip on nulls.

The test starts a new game and adds the mission through storyTracker. It then reuses the SaveJobsTest helpers: it lands to trigger a save, goes to the main menu and presses continue. It waits for a new GalacticGameScene and runs a few frames. Then it asserts that the first mission in the reloaded gameState has exactly one pending ship. Because the count is exact, it catches a list that was never built, and it also catches one built twice. The fix itself probably belongs wherever loaded missions are restored or where CONTINUE enters the stage. I still need to check that this doesn't double-spawn ambushes in a normal jump.